On the password and security options screen, the switch that turns on unlocking with the device's biometrics has no visible label. Users see a toggle but cannot tell what it controls. The row should show a title above the switch that names biometric unlock.

The AppLockTest scenario opens SecurityActivity from settings and finds the single PasswordSecurityFragment. It takes the ItemSwitchBinding from the fragment's view but keeps only its toggle, then checks that the toggle is visible and checked. Nothing looks at the row's title, so a blank or hidden label passes. The cause is probably that the fragment never gives the row's title a text, or the item layout hides the title when it is empty. I still need to check how PasswordSecurityFragment fills that binding and fix it there, not in the shared layout.

In the test I keep the whole binding instead of just the toggle, so the same row gives me both the switch and its title. I compare the title against app.getString(R.string.auth_system_biometric_title) rather than a literal, so the check follows the resource and any locale. I also assert that the title's visibility is View.VISIBLE. A view can hold the right text and still be hidden, and the user would still see an unlabeled switch.